The form code that drives the country, province, amphur and sub-district spinners is hard to read because of its names. The adapter field that holds an ActivityUtils is called inputHelper, which hides what it is. The cursor of province rows is named as if it were the query method that returns it. I want these names to say what they hold, and the same for the matching cursor in the amphur listener. Nothing should behave differently. Selection, keyboard hiding, list rebuilding and the placeholder offset should all work exactly as they do now.

When a row is chosen, ProvinceSelectedListener.onItemSelected first calls getClass() on owner.inputHelper and then calls the static ActivityUtils.hideKeyboard with owner.activity. The field holds an ActivityUtils instance, but its name suggests a separate input-helper type. The getClass() call only dereferences the field. A note in DistrictSelectedListener says this means a null helper throws NullPointerException before any form state changes. After that, the method queries provinces for owner.countryId and englishFlag and reads each row into a ProvinceResponse.Province. It closes the cursor and clears and refills owner.provinceList. That cursor is named queryProvinces, which reads like the dbHelper method that produced it.

I will rename the field to activityUtils and the cursor to provinceCursor. I will leave the getClass() dereference where it is. Dropping it would look tidy, but it would change when a missing helper fails, and this task is meant to change nothing. I considered keeping the old field and adding a better-named accessor. That would leave two names for one thing, so a plain rename is better.

The field is public and final on RegisterFormAdapter, so every reader has to change together. That covers the Amphur, District and SubDistrict listeners and case 7 in ViewClickListener, which calls hideKeyboard through the field. The note in DistrictSelectedListener also mentions the old name and needs updating. The constructor parameter is already called activityUtils, so the assignment must keep the this. qualifier. The amphur listener has the same cursor naming problem, so I will rename its cursor to amphurCursor. The same cleanup probably applies to other names on the retail-sale activity, such as the search input and the code fields passed to the customer search. Any remaining uses of those names still need a look.

The cursor loop uses moveToNext in a while with a nested do-while, and I will keep that shape exactly. Tests should confirm that nothing changed. Position 0 should clear the country code and name. Position n should read countries.get(n - 1). The province list should be cleared and rebuilt with the placeholder first, and the cursor should be closed. A country with no provinces should leave only the placeholder.